When I edit an existing band, the dialog's confirm button is labelled with the "remove" menu text, even though tapping it saves my changes. The delete button already sits beside it. So the dialog looks like it has two delete actions. Editing a band should show a save label.

In BandList, a FormDialog over fragment_edit_band handles both adding and editing bands. A null band means add mode. The confirm label comes from a ternary: button_add for new bands and R.string.menu_item_remove for existing ones. The neutral label is null for new bands and button_delete for existing ones. So in edit mode the primary button says "remove" while it actually saves. That is a wrong string resource in the edit branch.

The fix is to use R.string.button_save for the edit branch. The caption, the add label and the neutral delete label stay as they are. The button's behavior does not change, only its text. I should check that button_save exists among the project's strings. A test should open the editor on an existing band and check that the primary button reads the save string and the neutral button reads the delete string. It should also open it with a null band and check for the add label with no neutral button.